The QR code screen's page binding does not compile against the layout resources the module actually has. It inflates through an id reference, Layouts.pageList, that is not what the rest of the screen uses. The binding mapper cannot hand this binding back for the fragment_customer_shopping_card_qr_code layout until it builds. Code that holds the binding also has no way to read back the view model it was given. The binding should compile and inflate the right layout, and it should expose its view model.

Today PageListBinding imports resources.Layouts and passes Layouts.pageList to inflateInternal in its deprecated inflate overload. The screen's bindings are probably moving to the layout-id classes: PageListBindingImpl now uses SharedLayoutIds for its includes, and DetailBindingBase uses QrTaxCodeLayoutIds.item_customer_shopping_card. So I point this binding at QrTaxCodeLayoutIds.fragment_customer_shopping_card_qr_code. That is the layout the mapper's case 1 expects, with the tag "layout/fragment_customer_shopping_card_qr_code_0". I also fix the class comment so it names that layout.

The class has a setViewModel but no getter. I add getViewModel, which returns the protected mViewModel. It is a plain read rather than something each subclass has to implement, because the field already lives in the base class. Before binding, it returns null.

PageListBindingImpl still has to build against the SharedLayoutIds include ids. The fragment keeps importing bindings.PageListBinding, so its references should line up. I haven't confirmed that every other caller of Layouts.pageList is gone, so that still needs a look. A test should inflate the fragment layout, check that the mapper returns a PageListBindingImpl, and check that getViewModel returns the model passed to setViewModel.